When a list has exactly one more entry than a page, the user cannot reach the last one. The lists load 50 entries at a time and fetch the next page as the user scrolls to the end. A final page holding a single entry should appear like any other page, but it is probably being treated as "nothing more to load". This affects the app-of-the-day, latest, recommendations and toplists tabs and a category's screen. Scrolling to the end of a list with 51 entries should show all 51 on each of these screens.

Each of these screens pages its content 50 at a time and loads the next page when the user scrolls to the bottom. The case that matters is a remainder of exactly one entry. My guess is that the check deciding whether another page exists is off by one somewhere. It could compare with the wrong bound, or stop when the fetched page is smaller than some threshold. Either way the 51st entry never appears. I still need to look at each screen's loading path to confirm where this happens and whether all five share one cause.

Before changing anything, I want a test in the pull-to-refresh test class that pins down this behaviour on all five screens at once. That class already drives the overview tabs through helpers: tab, pull, shownTexts, titles and tap. Writing entries straight into the database through DatabaseManager and then pulling to refresh reuses the path the existing "Funkloch" test already relies on. Stubbing network responses for every screen would take much more setup.

A helper, fillPastOnePage, covers the review-based lists. It counts the titles the list holds already, because the fixtures put some reviews in each category. It then inserts only enough new reviews to bring the total to 51. It pulls the list, calls shownTexts so every row is rendered, which should trigger each "load more", and returns the final title count. The reviews need distinct IDs and package names, so I derive them from 10000 times the category plus the index. That keeps categories from colliding. Each review carries an aod value of 0 or 1, so the app-of-the-day tab only counts its own entries. The latest tab gets category 6 and app of the day gets category 7 with aod set.

Order matters for the recommendations tab. Recommendations show only the categories the user picked, so I select category 11 through CategoryManager first. Next I open category 11's screen from the category tab with tap, build the CategoryActivity from the started intent, and fill it to 51. After that the recommendations tab, which also draws from category 11, should need few or no new inserts. That is fine, because the helper only tops up to 51. If fixture recommendations from other categories leak in, the count changes, and the test would show it.

Toplists use a different table, so I write those directly. Each toplist needs an ID, a title, a published date and a pnames array. They point at an existing package, so the rows are probably complete enough to display. As before, I top up from the current count to 51, pull, show every row and record the size.

I collect the five counts in one list and compare it with a list of five 51s. That way a failure reports every screen at once instead of stopping at the first one. The test is meant to fix three things: a page size of 50, a trailing page of exactly one entry, and that entry being visible after scrolling to the end. With that in place, I can look for the paging bug in each screen's loader without guessing which screens are affected.